When a contract pause record is loaded and the startHour, endHour, invalidStartHour or invalidEndHour column is NULL in the database, the object reports the hour as "0". That is indistinguishable from a real midnight hour. A NULL hour should come back as null, so callers and later updates keep the record's "not set" meaning instead of turning it into a false zero.

In the row-loading method of DBPrpPcontractpause, each hour field is filled with rs.getInt(column) + "". JDBC's getInt returns 0 for SQL NULL, so a missing hour becomes the string "0". The schema setters take strings and can hold null, so nothing upstream forces the zero. The fix is to read the int and then check rs.wasNull(). It has to run right after that same getInt, before any other column read, because wasNull only describes the last value read. I'll put that into a small private static helper that returns null or the number as text, and call it for all four hour fields. Switching to getString would also yield null, but the text it returns for numeric columns can depend on the driver, and it would change how non-null values look. The helper keeps the existing int-to-text form exactly.

The date fields use rs.getDate(...) + "", which turns NULL into the string "null". That is a separate quirk and I'm leaving it as is. Callers that read the hour getters and now get null instead of "0" probably need a look. A test should fake a ResultSet with a NULL hour and expect null, and with 0 and expect "0".